The pharmacy map screen has several problems. If two instances of the screen exist, the second one's destination (coordinates, place name, menu title) overwrites the first, so going back shows the wrong pharmacy. Pressing the refresh button or switching travel mode clears the map, and the destination marker and camera move never come back. On first launch the location permissions are asked for in two separate prompts, and granting them does nothing until the user refreshes by hand. Each screen should keep its own destination, the marker should survive redraws, and granting permission should redraw the map straight away.

Right now strKoorX, strKoorY, strYerAdi and strMenuAdi are declared static, and the comment above them already admits the consequence: every instance shares them and the most recently created one wins. Since these hold the destination of a particular screen, any second instance, for example opening another pharmacy on top of this one, silently retargets the earlier screen. Nothing about these values is meant to be global, so I'll make them plain instance fields and update the comment. The two permission request codes stay static final because they really are constants.

The marker problem comes from isMarkered. It starts true, and inside haritayiOlustur the marker plus the 2000 ms camera animation (zoom 13, tilt 30) only run while it is true, so it is probably flipped to false after the first pass. Both imgBtnHaritaYenile and the _radioGrupTip listener call googleMap.clear(), which removes markers along with the route, and then call haritayiOlustur again. With the flag already false, the route is redrawn but the destination marker and its info window never reappear. I'll set isMarkered back to true right after each clear. I could instead add the marker unconditionally on every call, but then any other caller that does not clear the map would stack duplicate markers and re-animate the camera, so I'd rather tie the reset to the clear. The comment about "only on the first call" needs to say the work also happens after each clear.

For permissions, the current code checks coarse and, if missing, requests only coarse; then it independently checks fine and, if missing, issues a second requestPermissions call right after. Two back-to-back requests give the user two prompts at best, and the second can collide with the first still being shown. I'll ask for coarse and fine together in one request when coarse is missing, and turn the fine check into an else-if so that fine is requested alone only when coarse is already granted. The combined request still uses MY_PERMISSION_ACCESS_COARSE_LOCATION as its code; the existing comment about requesting each permission separately needs rewording to match.

The method also carries on without waiting for the answer, and there is no onRequestPermissionsResult override, so after the user grants access the my-location layer and the GPS-based route are left in whatever state they had before. I'll add the override: call super, and if any entry in grantResults is granted, clear the map, reset isMarkered, build a fresh GPSTracker so it picks up the now-allowed providers, and call haritayiOlustur. I won't branch on requestCode since either location permission is enough for this screen, matching the existing "either is enough" check.

Edge cases: if the dialog is dismissed, grantResults can be empty and the loop simply does nothing, which is fine. A full denial also leaves the map untouched. googleMap is probably assigned by the time any request fires, because the request is made from inside haritayiOlustur, but that is worth a look. I should also check whether onResume or other lifecycle code rebuilds the map in a way that now runs twice after a grant.

A test should pin down that two instances launched with different destinations each keep their own marker title and position; that after refresh and after a travel-mode change the destination marker is present again; that a fresh install shows a single permission prompt covering both permissions; and that granting it redraws the map with the marker without any manual refresh, while denying it leaves the screen as it was.